The app helper still talks to the media, image-loading, JSON and fragment libraries through short, opaque names, while the neighbouring screens and adapters have moved to those libraries' real types. The two sides no longer line up, and this helper is hard to read or check. It should work in terms of the libraries' own classes and properties, with no change in behaviour. The splash screen also needs a single call at launch that starts or stops the new-status service to match the user's preferences, so that the service's state is right from first launch.

AppHelper is a mode-switched helper. In mode 0, `j` returns `i2.m_2()` as an `i2.d0_2` track output. `isSubtitleMimeType` and `createSubtitleParser` read `format.m` and `format.o` and map each MIME type to constructors such as `f3.h_2`, `y4.i_2(3)`, `fc.d_2(12)` and `j3.e_2()`. The method `q` gets a GIF's bytes through the chain `M.a.a as w5.e_2).d` and wraps them in `g6.y`. The tab-indicator code checks `layout.t0`, the fragment builder calls `fragment.g0(args)`, and the map factory's fallback is `kc.l_2(true)`. None of these names says what it is. Code around this helper now works with media3's `Format` and `ExoPlayer`, Gson's `Excluder` and `ToNumberPolicy`, and androidx `Fragment.setArguments`, so this file has to speak the same types.

I keep the local aliases `y`, `w_2` and `j0_2` by importing the real classes under those names: `SeekMap`, `Format` and `AdManagerCreatorProxy`. That leaves every signature that uses them untouched, which I prefer to renaming across the class right now. `createSubtitleParser` returns `n_2`, so I also need to import `SubtitleParser` as `n_2`. Elsewhere I write the fully qualified library types in place. Examples are `TrackOutput` with `DiscardingTrackOutput`, Glide's `Resource`, `Options`, `GifDrawable.buffer` and `BytesResource`, and Gson's `LinkedTreeMap`. This way the real class shows up where it is used, without crowding the import block.

The property renames are direct. `sampleMimeType` replaces `m`, `initializationData` replaces `o`, `isTabIndicatorFullWidth` replaces `t0`, and `fragment.arguments = args` replaces `g0`. The comment above the indicator check still mentions `t0`, so I should reword it to match. Each parser constructor has to be matched to its MIME string. The old calls passed extra values, such as `3` for PGS, `12` for mp4-vtt and `5` for vtt, while the new constructors take no argument. I need to confirm that those values were not doing anything the plain constructors leave out. DVB, tx3g and SSA still receive `initializationData`. A null MIME type keeps its existing handling, with the same message that reads "null". Any other string still throws "Unsupported MIME type". Non-zero modes still throw `UnsupportedOperationException` from `j`.

For the splash screen I add a small static entry on the companion object that takes the activity and hands off to `updateStatusService`. I don't make the splash screen reach for that method itself, so this one call stays the only launch entry. If the start-up work grows later, the caller does not have to change. Whether the service starts or stops is left entirely to `updateStatusService` and the preferences it reads, and I should confirm it copes with being called before any preference has been written.

Two spots need a closer look. The intent-flags string now comes from `openGMSG.R` instead of the package's `R`. I have to check that it resolves to the same text, because an empty value skips the flags and unparsable text leaves them at 0. I also need to confirm that `LinkedTreeMap(true)` means the same thing as the old `kc.l_2(true)`. Callers of the fragment builder and of `getItemIndicatorBounds`-style code should probably be checked against the new types as well.

Tests should pin down several behaviours. Each supported MIME string should yield the expected parser class, and an unknown type should give the exact "Unsupported MIME type: …" message. `isSubtitleMimeType` should accept the listed types. In mode 0, `j` should return a discarding track output. `q` should return bytes equal to the GIF drawable's buffer, whether the buffer is array-backed or read-only. The built fragment should carry "argument3", defaulting to 0. Calling the new splash entry should bring the service's running state in line with the preference.